The splash adapter base class has a misspelled public property, `sereenHeight`, that holds the cached screen height. Because subclasses and callers must use it by name, the typo spreads into every adapter. It should be renamed `screenHeight`, with all uses updated, and its behaviour left exactly as it is.

InMeBaseSplashAdapter declares `var sereenHeight: Int = 0` next to clickAreaExpansion and mTotalTime, and its KDoc repeats the typo. CSJNTSplashAdapter reads it as a lazy cache. When clickAreaExpansion is strictly between 0 and 100, it fills the field from ViewUtil.getScreenHeight only while the value is 0 or less. It then sizes fl_btn_area to that fraction of the height. The name is only a typo, but it is public API that subclasses write to directly.

I am renaming the field outright rather than keeping a deprecated alias. An alias would mean two names for one piece of state. It would also keep the typo alive in code completion. Because the property is public, every subclass and caller that reads or writes it has to change in the same step. CSJNTSplashAdapter and its comment are the known case, and the other adapters still need a search for the old name. A test should confirm the cache rule stays the same: it fetches once when the value is 0 or less, and the click area height is still screenHeight × clickAreaExpansion / 100.